The app lock screen has no working countdown after too many wrong passwords. After the allowed tries, the password field should stay disabled and show the seconds left. When the countdown reaches zero, it should re-enable and clear the stored retry count and start time, so the user can try again.

This dispatcher's `invoke` has a case 21 that treats `target` as a `PasswordLock`. It calls `setRetryCount` with the value and, only at zero, writes 0 to "password_retry_count" and to "password_count_down_start_ms" and calls `setCountDownActive(false)`. It reads the preferences through a `Settings` type. The lock now keeps an `AppSettings` and schedules its ticks with the `IntCallback` in app.dispatch (index 21), which implements `Function1`. So this copy is the wrong place for it, and the type of `settings` would not match.

I'll move the case unchanged into the app.dispatch class, using `AppSettings` there, and update that class's doc to name case 21. I'll drop it here rather than keep two copies. Index 21 here then falls to the default branch. I still need to check that nothing else builds this class with 21.

The semantics must stay exact: a nonzero value only updates the hint, and zero clears both preference values and re-enables the field.

A test should enter a wrong password `MAX_TRIES` times and confirm the field is disabled. It should then idle past the countdown and assert that the field is enabled again and both preference values read zero.